When I watch more than one flight, the alerts get mixed up. If a flight's estimated time and its gate both change in the same check, I only see one of the two alerts. And when alerts for different flights are on screen together, tapping one can open the wrong flight's details, because all of them seem to open the most recent flight. I want every change to get its own alert, and each alert to open the flight it is about. Watching several flights is the whole point of the feature, so this needs to work.

The posting path in NotificationScheduler posts both the update notification and the gate-changed notification through notificationManager.notify(id, ...) with the same id. When one check finds both a new status or estimate and a new gate for a flight, the second notification replaces the first. In FlightNotifications, the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. As the comment there says, intents that match by Intent.filterEquals share one PendingIntent, and the newest extras win. So every flight notification ends up opening whichever flight was posted last.

For the posting code, I tag the two notifies with "update" and "gate" and keep the id. A tag and id pair identifies a notification separately from the same id under another tag, so both alerts can coexist, and a later update still replaces the earlier one of its kind. For the intent, I take the request code from newFlight.getFlightNumber().hashCode() when there is a flight and keep 0 otherwise, so the main screen's intents still share one. Adding a unique data URI or extra to the intent would also separate them, but changing the request code leaves the intent itself alone and fits the comment already there. Two different flight numbers could hash to the same value. That seems unlikely enough to accept.

The existing test in WatchingTest, checkPostsTheUpdateOfAChangedStatus, watches only FR2341 and so can't catch either problem. I add a second watched flight, W62217, and make the portal change its estimate from "09:55" to "10:20" and its gate from "12" to "14", while FR2341 goes from BOARDING to CLOSED. The test then expects three posted notifications. Their order isn't something I want to depend on, so I add a small helper that finds a notification by its EXTRA_TEXT.

The test checks that "The delay changed" opens W62217 and that "New gate for flight W62217" opens a flight with gate "14". It also checks that "Gate closed" keeps its existing title, text and big text, opens FlightDetailActivity, and carries FR2341 with status CLOSED. The check on the stored flight can no longer read index 0 of getWatchedFlights, because there are now two flights in an unknown order. It looks FR2341 up by number instead. The rest of the test, which checks that a second run posts nothing, stays as it is.